Business rules across the Liverpool module throw exceptions by passing bare numeric codes such as 11190 or 11189 to the exception factory. A reader cannot tell what a code means without looking it up. These throws should name the error they represent, while every client keeps receiving the same numeric codes.

In GenerateTerminalStateReportRule the report type is normalized up front. Any type the rule does not recognize makes it throw BcBusinessExceptionFactory.create(11190) before any lookup. After the terminal lookup, an APERTURA request for a terminal whose isAperturaTerminal is null or false throws create(11189). Both literals are opaque. The same pattern shows up in many other rules and operations, so I want one shared holder of named Liverpool error codes, ErrorCodesLiverpool in the business package, referenced from every throw site.

I am sweeping the whole module rather than adding a private constant in each class. That gives a single source of truth and keeps two classes from naming the same number differently. SendMasterKeyRule and ValidateResponseForceKeysRule both use 11188, which should become one shared INVALID_TOKEN_EX. Here I map 11190 to TERMINAL_REPORT_TYPE_INVALID and 11189 to TERMINAL_NOT_OPENING, and add the import. I still need to confirm that each constant holds exactly the number it replaces. If a value drifted, clients would silently get a different code.

Behavior must not change. The branching stays as it is, including the known null dereference for an unknown terminal. A test should assert that an unknown report type still produces code 11190, and that APERTURA on a non-opening terminal still produces 11189.